The bottom-navigation dashboard builds its tabs and centre-button listener using fully qualified class names for the irbottomnavigation types, which is noisy and inconsistent with the rest of the file's imports. The same clutter appears across the song-list fragments. Alongside it, the equalizer event handlers are misspelled "onEquilizerChange", and a lyrics-position variable is misleadingly called "duration". The code should read cleanly, with ordinary imports and accurate names, so it is easier to maintain and review. Behaviour must stay exactly the same.

In DashboardFragment, the file already imports SpaceNavigationView from the irbottomnavigation package. Yet each of the four tab items (home, recent, categories, latest) is built with the fully qualified com.irfaan008.irbottomnavigation.SpaceItem. The listener passed to setSpaceOnClickListener is also spelled out as com.irfaan008.irbottomnavigation.SpaceOnClickListener. There is no name clash that would force this. Nothing else in the file appears to use a different SpaceItem, so the long names are probably just leftovers. I import SpaceItem and SpaceOnClickListener next to SpaceNavigationView and use the short names. The string resources, icons and order of addSpaceItem calls stay as they are, so tab index 0 still matches the HomeFragment shown at creation.

I apply the same cleanup to the other fragments. Both song-list fragments, the recent one and the latest one, drop their qualified Fragment, DefaultItemAnimator, MenuItemCompat and Subscribe references. The latest-songs fragment also drops its qualified AlertDialog reference, and LyricsBottomSheet drops its qualified LinearSnapHelper. In LyricsBottomSheet, the value returned by findLineIndex is a line index, not a duration, so I rename it to "line".

The riskier part is renaming onEquilizerChange to onEqualizerChange in SongByCategoryFragment and the two song-list fragments. EventBus finds handlers by the @Subscribe annotation, not by method name, so delivery should be unaffected. Still, I need to check whether anything calls these methods directly, or whether a subscriber index or ProGuard rules name them. No test exists to pin this. The checks that matter are that the project compiles and that an EqualizerChangeEvent still refreshes the adapters. I also confirm the dashboard still shows four tabs and the centre button still opens SongByCategoryFragment.